On the ISP's network, an eligible user is never offered the premium package, because the ISP auto-login, user-info and eligibility steps all fail as unsupported. The content-rating prompt also never appears, so ratings never reach the gateway. Both flows should work end to end.

Right now `ispInteractor()` builds `GatewayIspInteractor` from `authRemoteDataSource()` alone. Its eligibility overload returns an `UnsupportedOperationException` failure, and so do the ISP user-info and auto-login calls. That means the main view model's ISP chain stops at its first real step. `contentRatingController()` just casts the safe-mode singleton, whose `contentRating` flow only mirrors the safe-mode flag. Nothing watches the preferences that hold `content_to_rate`, so nothing can drive a rating prompt.

For the ISP state, the interactor needs the auth repository, so the ISP wiring has to pass `createAuthRepository()` alongside the data source. For ratings, I'm making the controller its own object, `GatewayContentRating`. It takes the safe-mode interactor (still the same provider instance), the auth repository for submission, and a `ContentPresenter` over `context()`. I prefer that to growing the safe-mode class further, and `GatewaySafeModeInteractor` then drops `ContentRatingController`. `ContentToRateListener` also needs a plain callback in place of its current channel type. Tests should pin down two things: the ISP offer carries the username, "ELIGIBLE" and the package type, and dismissing it hides the offer. A stored `content_to_rate` should show the prompt with its title, and after a submitted rating the gateway should stop reporting that content as visible.